The multi-select presenter API used by the all-folder page is inconsistent. Leaving multi-select is spelled differently at each call site, and adapter binding, menu building and back handling use names that no longer match the presenter. The search item click should exit multi-select through the same consistent API.

When a search element is clicked, the listener in AllFolderFragment$8 first turns off multi-select if `fragment.multiSelectManager` is non-null. It then navigates to the search activity. Today that call is `getMultiSelectPresenter().setSelectMode(false)`. The presenter API is being unified: entering and leaving go through `setMultiSelectMode(boolean)`, the adapter is bound with `attachAdapter`, the menu comes from `getMenuItems`, and back handling uses `exitMultiSelectMode`. The manager exposes the presenter through a `MultiSelectManageInterface` with `getMultiSelectPresenter()`. The old `setSelectMode` name probably goes away, so this call has to move to `setMultiSelectMode(false)`. Otherwise it will not compile.

The behaviour should stay the same: same null guard, and multi-select exits before navigation. The multi-select menu click and the offline action get the same switch, and the sort click that reached through `getManager()` should go through the presenter as well. Other callers of the old names still need a look. A test should check that clicking search while in multi-select leaves the presenter out of multi-select mode. It should also check that nothing breaks when the manager is null.